In CompressTask, the two listeners attached to the transcode manager have the opaque names l1 and l2. A reader cannot tell which is the compress listener and which is the transcode listener. They should carry descriptive names so the setup reads clearly, with no change in behaviour.

In CompressTask, two listeners are created before the manager is stored in this.manager. The first is a VideoCompressListener and is offered to transcodeManager.listeners. The second is a VideoTranscodeListener and is added to transcodeManager.transcodeListeners while holding transcodeListenerLock. The code calls them l1 and l2. That forces a reader to check the types to see which goes into which collection, and a numeric suffix is easy to mix up with the letter l. I am renaming them compressListener and transcodeListener to match their types. The same kind of cleanup is being done elsewhere, for example in CacheSpan.contains and in StorageHelper.

This is a pure rename of two locals. The order stays the same: both listeners are attached before this.manager is assigned. The lock scope also stays the same: the transcode list is guarded, and the compress queue is used without the lock, as the comments say. I only need to check that nothing else in the method still refers to the old names. No new test is needed. The existing behaviour, with both listeners registered before the manager is published, should still pass as it does today.